When a user picks several photos in the album and taps Done, each photo is copied upright before Sort and edit opens. A file that cannot be decoded as an image, which on a device decodes to null, probably breaks this step instead of being handled. Such a photo should simply be passed on to Sort and edit with its original path, while the other photos are still copied upright. Done should keep working when tapped again with the same selection.

On Done, the picker copies each selected image into the image directory as a hidden numbered file, FileUtils.getImageDirectory() plus "/." plus its index plus ".jpg". It rotates the copy upright and sends the resulting ImageItem list to SortAndEditActivity under "ARRAY_IMAGE". The copy step needs a decoded bitmap. On a device, BitmapFactory returns null for data it cannot read. The copy code probably does not check for that, so one unreadable pick probably breaks the whole hand-off. That still needs a look in the copy routine. The fix I want is a null check there. When decoding yields nothing, the item keeps its original path and is not copied. I prefer this to dropping the item, because the user did select it, and Sort and edit can decide what to do with it.

The existing test runs under Robolectric, whose BitmapFactory shadow decodes any bytes by default. To match a device I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I write a small text file, broken.jpg, into the app's cache directory and add it to the album after photo1.jpg and rotated.jpg. The test taps all three, expects the "Selected 3 image(s)" title, and keeps the loop that taps Done twice, so the second run with the same selection is covered as well.

In the check loop, an entry whose original path contains "broken" must come back with exactly that path. Every other entry must still have the indexed hidden-file path and upright dimensions. The broken file sits last, so this test does not settle whether a later good photo keeps its position-based name when an unreadable one comes before it. That is worth keeping in mind when I write the copy code.